The nodeless AllStar link loop uses local names that hide what the values are. The auth token from AslAppAuth is called `u8hex`, and the connection start timestamp is called `k`. Anyone tracing the connect, backoff and legacy-switch logic has to guess at these. They should get descriptive names. Behaviour must stay exactly the same, since this code decides the retry timing and which auth branch is used.

In NodelessLink's loop, the result of AslAppAuth.fetchLegacy or fetchAsl002 goes into `u8hex`. If it is null, the loop flips `legacy`, sleeps 5000 ms and retries. Otherwise it passes the value to NativeCore.iaxStartNodeless. Then `k` records System.currentTimeMillis(), and an unaccepted tunnel gets 4000 ms from `k` before the 3000 ms backoff. `u8hex` describes an encoding guess rather than the role, and `k` says nothing at all. I'll rename them to `authHex` and `startedAt`. Both are local to this block, so no signatures change. The native call keeps the same argument order, and only the variable name changes.

I'm keeping `connectedAt`, `legacy` and `flapped` as they are. I'm also leaving the Swedish comments alone, because touching them isn't needed for readability of the identifiers. The same naming cleanup is happening alongside in YsfLinks, AllStarLinks and DmrService, which rename firmware buffers, host/port locals and an intent variable. Those are independent local renames too. No test should see any difference. The useful check is that the flow is unchanged: the null auth result still toggles the branch, the 4000 ms grace period is still measured from the start timestamp, and the quick-drop switch to legacy still happens under 3500 ms. Compiling the project confirms no stray references remain.